In the quiz-completion fragment, the drawer is unlocked by passing the bare number 0 to `setDrawerLockMode`, so a reader has to know what 0 means. The call should say plainly that the drawer is being unlocked, in line with similar magic-number cleanups across the app's fragments.

Right now `FragmentCompleteQuiz`, while setting up its view, calls `DashboardActivity.drawerLayout.setDrawerLockMode(0)`. The comment above it says "unlock the drawer". The meaning of 0 therefore rests on that comment and on the reader knowing `DrawerLayout`'s lock-mode values. This is the same kind of bare integer I am replacing elsewhere: `FloatingActionButton` sizes, the `popBackStack` inclusive flag, `Window` features and `Typeface` styles. Each gets its named constant.

The fix is to import `androidx.drawerlayout.widget.DrawerLayout` and pass `DrawerLayout.LOCK_MODE_UNLOCKED`. Behaviour does not change as long as that constant equals 0, which I believe it does, but I should confirm it against the library before relying on it. I keep the "unlock the drawer" comment because it still reads correctly. I also want to check that `DashboardActivity.drawerLayout` really is the androidx `DrawerLayout`, so the constant belongs to the same class. A test only needs to confirm that the drawer can be opened after this fragment loads.